In ConfirmDialogBinding, executeBindings uses the opaque local names j and str. This makes the method hard to read next to its comment about mask 3 and inputValue. The locals should have names that describe what they hold, and the behavior should stay exactly the same.

Today executeBindings copies mDirtyFlags into a local j inside a synchronized block and resets the field to 0. It then reads mInputValue into a local str. If j & 3 is nonzero, it passes str to TextViewBindingAdapter.setText on editText. The comment above that check already talks about "inputValue" and the mask 3 = 1 | 2. Because the code says j and str, a reader has to map between the two. I am renaming the locals to dirtyFlags and inputValue so they match the field they mirror and the comment. I am keeping the logic as it is. The synchronized snapshot, the mask value and passing a null inputValue straight through all stay the same.

The same naming cleanup applies to the setText(String str) parameters in CardTextBinding and InputDialogBinding. Those become text, which matches the field they assign. Nothing outside these method bodies refers to the locals, so no callers change. A test should confirm that the edit text still updates when inputValue is set or after invalidateAll, and that null is still written through.